Match dates are shown on the wrong day for users outside UTC. The API sends UTC timestamps ending in 'Z', but the date text treats them as local time. A late-evening kickoff in New York can end up on the next day. The displayed day should be the kickoff's day in the device's own time zone, and malformed stamps should still give empty text.

The bug is in StaticData.getParsedDate. It parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and because the 'Z' is quoted it only matches the letter and carries no zone. So the wall-clock time is read in the default zone. The fix is to give the parsing SimpleDateFormat the UTC time zone and leave the output format on the default zone. Then the instant is right and the day shown is local. I could switch to a real zone-offset pattern instead, but the feed always sends a literal 'Z'. Pinning UTC keeps the pattern and the ParseException fallback unchanged, so bad input still returns "".

In HelpersTest I replace the bad-stamp-only test with one that also sets the default zone to America/New_York. It expects "2021-06-12T02:00:00Z" to come out as "Fri 11 Jun 2021". The test must restore the previous default in a finally block so other tests aren't affected, and it keeps the existing bad-input assertion. DataActivityTest's expected day strings now depend on the zone, so it should probably force UTC in a @Before.